The Robolectric UI tests keep repeating the same boilerplate. To log in user 1, each test parses a hand-built JSON string into a User, with a token issued by the server store, and passes it to UserKeeper. To read a label, each test casts the view to TextView and converts its text to a string. Several test classes also carry private copies of a "shown" helper that collects the texts of every matching view.

This noise hides what the tests check, and the copies can drift apart. The test driver should offer one way to log a user in and to read view text. Every test, the map test among them, should use it.

The map test starts its explore scenario by calling UserKeeper.keepUser with a User built from a Gson-parsed string whose token comes from server.store().issueToken(1). It also reads the title and the first search city by casting driver.find(...) to TextView and calling getText().toString(). The setting, start-path, remind-and-friend and user-list tests repeat the same two patterns. Two of them also each define a private shown(id) helper that loops over driver.findAll. The duplication exists because AppDriver has no vocabulary for "this user is logged in" or "what does this view say".

I plan to give AppDriver a logIn(id) that issues the token through its own server and keeps the user, plus text(id) and texts(id) for a single view and for all matching views. Putting these on the driver, not in a shared test base class, fits how tests already go through driver.perform and driver.find. Tests gain no inheritance, and the driver already holds the server it needs for issuing tokens.

One case has to stay explicit. The start-path test that checks a rejected token keeps its stale token on purpose, so it keeps the direct UserKeeper call. logIn would issue a valid token and defeat the point of that test. Inside the map test, once both call sites switch, the UserKeeper and User imports become unused and should go, along with the already unused ArrayList import. Gson is still used elsewhere in the file. Other casts, such as the ListView for id_lv_citys, stay as they are. Each test should still assert exactly what it did before: the 深圳市 title and search city, the marker clusters, and the same list contents. Passing runs then show that the helpers behave just like the inline code.